The RPC payment test harness prints server responses incorrectly. Characters outside the single-byte range, such as accented text, come out garbled on the console. It also leaves the XML request file and the response reader open. The printed response should match what the server sent, and both resources should be released after use.

The harness passes a FileInputStream for the RPC file straight into rpcCall.loadFromXML and never keeps a reference to it, so it cannot close it. It then wraps the response InputStream in an InputStreamReader, which decodes bytes into chars. But the loop hands each decoded char to System.out.write(int), which writes a raw byte and drops everything above the low eight bits. That is why non-ASCII response text is mangled. Printing the value as a char with System.out.print lets the PrintStream re-encode it properly.

I'll keep the file stream in a local variable and close it once loadFromXML returns, and close the reader once the response is drained. PaymentGatewayConnector has the same write-a-char-as-a-byte loop, so it gets the same print((char)bys) fix. A test should send a response with accented or multi-byte characters and check that the console output matches it exactly. It should also check that the request file is released afterwards.